Across the DFU code, error categories are encoded by OR-ing raw bit values into status codes: 0x800 for connection-level failures, 0x400 for characteristic/descriptor GATT failures, 0x200 for DFU status responses. The same literals are also tested and masked off elsewhere, for retry decisions and for spotting GATT_ERROR 133. Because they are bare numbers repeated in several classes, it is easy to type the wrong one or let the producers and consumers drift apart. The category bits should each be defined once, by name, and used consistently everywhere, with no change in the resulting error codes.

Right now the GATT task builds its error codes by hand. The connection-state callback, including the disconnect path taken while mProcessState is PROGRESS_START_DFU_PROCESS, and the service discovery callback both set mErrorState to status | 0x800. The descriptor, characteristic write and characteristic read failures use status | 0x400. Flash erase errors and a failed remote buffer size query throw DfuException with the status OR'd with 0x200. On the consuming side, connectWithRetry clears 0x800 to check for 133 before deciding whether to disconnect. BaseDfuThread.isNonRetryableError and BaseUsbDfuTask.isRecoverable test the 0x800 bit. UsbDfuTask clears it to compare against 0x85, and DfuHelper ORs it in before onConnectionFailed.

None of this is a runtime bug today. The problem is that the meaning of each bit lives only in comments scattered next to the literals. A reader has to work out that the 0x800 in isNonRetryableError is the same thing the callbacks set. If someone introduces a new category, or mistypes 0x400 where 0x800 was meant, the retry logic quietly goes wrong. That kind of mistake is hard to notice in review because the numbers all look alike.

I'll add three named masks to DfuConstants, which already holds ERROR_RESPONSE_NOT_SUPPORTED and the progress constants: ERROR_MASK_CONNECTION for 0x800, ERROR_MASK_GATT for 0x400 and ERROR_MASK_DFU_STATUS for 0x200. Then I'll replace every literal in both producers and consumers. I could define the masks privately in BaseDfuThread, since most of the classes involved probably descend from it. But DfuHelper sits on a different hierarchy (TaskDfuAdapter), so a shared constants class is the one place every caller can reach. A helper method such as withConnectionMask(status) is another option, but several call sites also clear the bit with & ~mask. A plain constant covers both the OR and the AND-NOT forms without extra indirection.

The values have to stay exactly the same, so every computed error code keeps its current value and any listener that compares codes keeps working. I need to watch the negated uses in particular. (result & ~ERROR_MASK_CONNECTION) != 133 must still treat both 133 and 133|0x800 as GATT_ERROR, and the 0x85 check in UsbDfuTask is the same case written in hex. The constants should be int and compile-time final, so ~ applies to an int, as the literal form does now. I'll leave the explanatory comments that still mention the raw values, because they document the encoding. The ERROR_RESPONSE_NOT_SUPPORTED case and the status == 7 path are not touched.

Beyond this file, the same substitution has to happen in BaseDfuThread, BaseUsbDfuTask, UsbDfuTask and DfuHelper, so that no bare 0x800, 0x400 or 0x200 is left standing for a category. After that I'll grep the rest of the project for the literals. There may be more places that build or decode these codes, possibly a place that maps codes to messages, and they still need a look.

A test should pin the numeric contract. ERROR_MASK_CONNECTION must equal 0x800, ERROR_MASK_GATT 0x400 and ERROR_MASK_DFU_STATUS 0x200. isNonRetryableError should return true for 0x0105 and false for 0x0905, as the isRecoverable comment describes. The 133 check should treat 133 and 133 | ERROR_MASK_CONNECTION the same, while some other status such as 8 | ERROR_MASK_CONNECTION still leads to a disconnect. Checking the exception codes for the flash-erase and buffer-size paths would catch any swapped mask.